The UI tests for the rule runtime tool and the object browser cover only part of what users do. Nobody checks that the rule tool's tab switching actually changes the selected tab. The object overview is always opened after objects have been created, so a stale overview is never exercised. It is never shown that refreshing from the toolbar or from the context menu updates an overview that is already open. Nor is there a test of the toolbar filter, or of closing an opened object view. These gaps need coverage so regressions in the object browser and rule tool surface.

Right now the rule runtime test reads the rule type, operation and execute-actions flag, then goes straight to selecting an entity. The tool offers switchToChagedObjectTab and switchToTreeView, but nothing asserts that they change the visible tab. I plan to look up the tab group with findElement(ITabs.class, "tabgroup1"). After each switch I assert getSelectedTab, expecting "changeTab" and then "treeTab". The tab control is the real source of truth, so I check it directly rather than trusting the tool's own methods.

In the object browser test, the overview opens only after the invoice has been saved. Later it is simply reopened after the filter is set. That order hides the common case where the overview is already open and goes stale. I will open the overview before creating "invoice 9" and call refreshFromToolbar. Then I assert that the details grid holds 2 rows: the order created earlier plus the new invoice. I still need to confirm that nothing else lands in the "Shared" space, or the count will be off. After the context filter is set, I will replace the reopen with refreshFromContext("Shared") so the context refresh path is covered too. The following editObject and deleteObject calls then run against the same overview instance. I think that is fine, as long as the refresh brings in the filtered content. The existing assertion that 0 rows remain still holds.

Next I will add a toolbar filter step using "Object Templates/Order". The toolbar filter probably uses the space's first template rather than the one requested, replacing the context filter. I will write a comment on that in the test so the expectation is clear. Under that filter, I will open a fresh overview, select "order 17" and assert isOpen. Then I call closeView and assert that isOpen is false. This covers the view lifecycle, which nothing checks today.

No production code changes. The only new import is ITabs; Grid and IObjectsOverView already resolve. One risk is timing after a refresh, before the grid has finished repopulating. I will rely on the framework's usual waits and watch for flakiness.